When a task input field is configured as an email field (type 5), the single-line input does not act like a text field with an email keyboard. This happens at both places where the input type is set. Users should get a normal text entry field tuned for email addresses, so they can actually type an address.

In both places where the input type of mEtInputSingle is chosen, case 5 passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. Android input types are bit flags: a class plus an optional variation. A variation with no class bits leaves the class as TYPE_NULL. The email variation is only meaningful inside TYPE_CLASS_TEXT. As a result, the keyboard probably does not open with the email layout, or the field behaves like a non-text input. The neighbouring case already sets TYPE_CLASS_PHONE, which is a class, so only the email case is missing its class.

The fix is to OR TYPE_CLASS_TEXT with the email variation in both switch blocks, keeping them consistent. Other cases that set a variation without a class, if any, still need a look. A test should check that after configuring type 5, getInputType() on the field includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS, in both code paths.